The callback that turns fetched videos into place markers no longer builds against the reworked marker manager and clustering library. The manager's marker-state map, marker info fields, icon loading, padding setup, visibility flag and marker update method all have new names, the cluster algorithm now has a new generic type, and a video item's id is read through a different field. The callback needs to follow the current API so video markers appear again and are deduplicated by videoId. Behaviour should stay as it is: bottom-center anchor, NORMAL type, existing selection kept on refresh.

Today the callback walks the videos in the response. For each one it scans every key of markerController.markerMap. Only items of type_video are compared, by videoId, against cItem.video. If no match turns up, it builds a MarkerManager.MarkerInfo. It sets markerType to NORMAL, the place data from PlaceData.valueOf, a 0.5/1.0 anchor and an empty tags set. It takes the bitmap size from getMarkerBitmap, then calls MarkerInfo.prepare. It wraps the result in a PinnarClusterItem, puts it in the map, and adds it to the cluster algorithm under lock. Last, if markersVisible is set, it calls updateMarker with the item's current selected state.

The marker manager and the clustering code it depends on have been reworked, so none of those names exist any more. The state map is now itemStates. The MarkerInfo fields are type, imageTypes, width and height. Icon loading is loadIcon and the padding step is setPadding. The flag is zoomedOut and the update call is setItemSelected. The video id on an item is read through placeInfo. The cluster algorithm on clusterManager is typed as ClusterStore<PinnarClusterItem>, imported from clusteralgo instead of cluster.ClusterAlgorithm. This file has to follow along or the build breaks, so the work is mostly a faithful mapping of old names to new ones with the logic left alone.

I'm keeping the explicit lock/try/finally around the cluster add as it is. MarkerManager gains an addItem that does the same locking, and routing through it would be tidier. But the callback also needs the item in itemStates first, and I'd rather keep this step to renames than mix in a restructuring. The linear scan also stays. A lookup keyed by videoId would be faster, but the map is keyed by item, and changing that would reach well past this callback.

There are some edge cases I need to keep in mind. Non-video items must still be skipped before placeInfo.videoId is touched. I'm assuming placeInfo is populated for video items, as video was before, and I want to confirm the PinnarClusterItem constructor sets it from the Video passed in. The refresh condition now reads zoomedOut where it used to read markersVisible. I should check that this flag really plays the same role in the new manager, since a flipped meaning would quietly hide or show markers at the wrong zoom. Width and height still have to be set before setPadding, because the padding depends on the icon size.

A test should feed the callback a response with two videos, one of which already has a marker. It should then assert that only one new item lands in itemStates and in the cluster store, and that the new MarkerInfo has type NORMAL, an anchor of 0.5/1.0, empty imageTypes and the loaded icon's dimensions. It should also check that setItemSelected is called with the existing selected state only when zoomedOut is true, and that the stored last location changes only on success.